On the pay result screen, order rows in the list sometimes show the logo, name, version, price, quantity or validity date of a different order. This happens when an order lacks software info or a sale unit. Each row should only ever show its own order's data, leaving fields empty where data is missing.

The `bind(MinOrderEntity)` method in this view holder fills imageView, tvName, tvVersion, tvPrice, tvNum and tvValidDate only when the matching level of the order is non-null. When the order, its software info or its `MinSaleUnitEntity` is null, those views are simply not touched. Because the holder's views are probably recycled across list positions, an untouched view keeps whatever the previous binding put there. That is why stale logos and texts show up. The existing doc comment even describes this as "skips" and "leaves the row unfilled", which in practice means stale content.

I'll reset every view at the top of `bind` before the null checks: clear the Glide target by loading a null String into imageView, and set all five TextViews to an empty string. Adding an else branch at each null level would also work, but it is easy to miss a field. One up-front reset covers every path, including a fully null order. I'll update the comment to say missing data leaves the fields empty. A test should bind a complete order, then rebind the same holder with an order missing its sale unit or software info, and check that the affected fields are blank.